An Allone hub (type 30) or RF hub (type 67) only opens its own control page when a raw per-uid preference value happens to be stored. It should open once the family's address gives the IR library a country, or a country was picked in the list. Otherwise it should open the family address page.

Right now `DevicePrefs.getByUid` reads the uid key from the "ViHome_SPF" shared preferences. It returns "" when there is no app context, the uid is empty, or nothing is stored. `saveByUid` writes that same key. DeviceDescUtils relies on this value to decide whether a type 30 / 67 hub gets its own control page. But the value has nothing to do with the country the IR library actually uses, so hubs in a family whose address already carries a country code still get sent elsewhere.

I'll make `getByUid` delegate to `AcStatePreferences.getCountryCodeOrDefault(uid)`, which prefers the family address country and falls back to the country-list choice. That method may return null as well as "", so callers must treat both as "no country". The doc comment should say so. I'm dropping `saveByUid`, and any remaining callers still need checking. Tests should pin two cases: with a family position carrying `countryCode` CN, type 30 routes to MagicCubeActivity and type 67 routes to RfHubControlActivity. With an empty position, type 30 routes to a page under the user.family package.